Planner tasks cannot be ordered by planned day, by time of day, by duration or by creation time. Callers have to parse `plannedStartDate` themselves and dig through the criteria for the duration. Tasks need simple sortable values so planner lists order the same way everywhere.

Today `UserTask` exposes the raw `plannedStartDate` string and a `getCriteriaData()` function. That function returns `criteria` if present, else the first entry of `taskCriterias`, else null. I'll add computed values. `plannedDateEpochMillis` goes through `StudyPlannerViewModel.getTimestampFromDateString`, and its doc says it yields 0 when the date does not parse. `plannedTimeEpochMillis` parses with `LocalDateTime.parse`, takes the nano-of-day divided by 1,000,000 (millis from midnight), and falls back to 0 via `runCatching`. `taskDuration` reads the duration from the criteria, or 0. A nullable `created_datetime` holds the server's creation time. I'm also turning the criteria function into a `criteriaData` property so these getters read naturally. Java callers still see `getCriteriaData()`. Kotlin call sites probably need updating and still need a look.

`created_datetime` lives in the class body, not the constructor, so it stays out of `equals` and `copy`. Whether the JSON layer fills it needs checking. A string without a time part, or one in another format, makes the time value 0, and such tasks sort first. Tests should cover a valid ISO date-time, an unparseable string, null criteria giving a duration of 0, and `criteria` taking precedence over `taskCriterias`.